The subscription UI classes do their null checks on parameters and expression values through the `lambda.Checks` helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. That way every class relies on one consistent runtime check and stops depending on a separate helper.

Right now `SurfaceSpringAnimator`'s constructor calls `Checks.checkNotNullParameter` on `view` and `Checks.checkNotNullExpressionValue` on the context from `view.getContext()`, then resolves the surface color. The same helper appears across the adapters and `SubscriptionUtilsKt`. Some of those classes also use a differently named `checkParameterNotNull`, which is inconsistent. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. So I swap the import and the call sites and keep the message strings, like "view" and "getContext(...)", exactly as they are.

This only works if every file that uses `lambda.Checks` moves over at once. The other adapters and `SubscriptionUtilsKt` are changing with this one. I still need to search the project for any remaining references before the helper can go, and confirm the Kotlin stdlib is on the classpath. A test should check that passing a null `view` still throws with the "view" parameter name in its message.